The application's onCreate still runs the personalised ("个性化") initialisation inline. It looks up the work-platform init service provider, calls its preInit, logs start and end steps, and catches exceptions on its own. That mixes per-module startup details into the Application class. I want this step handed to the shared module initialisation layer, the same way other startup concerns are, so the Application stays thin.

Right now, near the end of onCreate, AppApplication asks ServiceLocator.getOrNull for IWplInitServiceProvider. If a provider exists, it logs "Application 个性化流程开始" through StartupTimer, calls preInit, and logs the end step. Any Exception is caught, logged with its message, and printed. After that, StartupTimer.logTotalTime("Application 结束") runs. Other concerns are already delegated to helper objects in the unnamed package, such as LibraryInitializer and NetworkInitializer. This block is the odd one out, and it is the only reason the Application imports IWplInitServiceProvider.

I'll replace the whole block with a single ModuleInitializer.init() call and drop the now-unused provider import. The import of IWplLifecycleCallbacksServiceProvider stays. I'm not inlining a different lookup here, because the point is that Application shouldn't know which module providers exist. I still need to check that ModuleInitializer does what the removed block did: it should tolerate a missing provider, and it should catch exceptions so startup doesn't crash. It should probably keep the StartupTimer steps too. The call has to stay before logTotalTime so the total timing still covers it. A test should confirm that startup completes when the provider is absent and when preInit throws, and that preInit is invoked when the provider is registered.